The onboarding test builds its own fake WebView request object to simulate a failed page or image load, while the shared member-screen test base builds an almost identical one to simulate link taps. Keeping two copies invites drift. Tests that feed the WebView client a request should all build it one shared way, choosing only the URL and whether it is for the main frame.

Today the privacy-policy check in OnboardingTest has a local fail helper. It creates an anonymous WebResourceRequest with the given URL and main-frame flag, pairs it with a host-lookup WebResourceError, and passes both to the shadowed webViewClient's onReceivedError. MemberScreenTest.follow builds the same kind of object inline for shouldOverrideUrlLoading, with main frame fixed to true. I will lift that into a protected request(url, mainFrame = true) on the base class, have follow call request(url), and have fail call request(url, mainFrame). The Uri and WebResourceRequest imports can then leave the onboarding file. The base class already uses them in follow, so it needs nothing new.

One difference matters. The old local object answered hasGesture false, but the shared one answers true. It is probably fine, because the error handling most likely branches only on the URL and isForMainFrame. I should still check that the privacy-policy client never reads hasGesture. The test should still show that a failed subresource such as logo.png is treated differently from a failed main page.